The caravan trade reply handler writes to fields on the game's trade state that the state type does not have, such as tradeTime, baseMoney, npcList, npcId, tradeUids and loaded. The code does not line up with the class behind tradeData, and the trade panel and the village action handler read the same missing names. Every "villagecp/trade" value (settings, level table, current caravan level, refresh count, friend uids, ready flag) should land in the state fields that the rest of the game reads. Otherwise the caravan UI and the refresh pricing cannot work.

Today the reply handler reads a "settings" node when one is present, then the "TradeRefreshNPC" sub-node and the "TradeNPC" array. After that it reads isAward, endDate and tradeTimes from the trade node itself. NPCId and refreshNPCTimes are read only when present, and tradeuIds is split on commas. Every value goes to a trade-flavoured field name like client.tradeData.baseMoney or levelStats.incomeRatioMoney. The state type is PlayerStats, and it has none of those names. It only has level, attack, defense, waitLevel, multiplier, hp, mp, speed, crit, dodge, luck, exp, rank, reserve, morale, bonusPoints, locked, equipBonuses, attrBonuses, levelTable, levelBase and stage. So the writer and its readers refer to fields that do not exist.

I could rename PlayerStats's fields to the trade names, or add a dedicated trade class. I'd rather keep the existing fields and map each server key onto them. Renaming would also touch every other user of PlayerStats, which probably goes beyond the trade code and still needs a look. A new class would mean rewiring GameState.tradeData. I am documenting each field with its JSON key at the same time, so the odd names stay understandable.

The mapping follows those documents. TradeTime goes to level, TradeInviteUserNum to hp, TradeBaseMoney to attack, TradeBaseReputation to defense, TradeFBPrice to mp and TradeInviteTime to speed. The refresh FBPrice, FBPriceSpan and FBPriceHighNPC go to crit, dodge and luck. isAward, endDate and tradeTimes go to stage, waitLevel and multiplier. NPCId goes to levelBase, refreshNPCTimes to exp, tradeuIds to equipBonuses, and the ready flag becomes locked. For each TradeNPC entry, Id, probability, incomeRatio_money and incomeRatio_rep go to LevelStats.hpRate, mpRate, attackRate and defenseRate. I still need to check that LevelStats declares those four fields. These names fit the readers. The village handler computes the refresh price as dodge times exp plus crit. It uses levelBase minus 161 to index levelTable and compares the roll against mpRate. The panel scales attack by attackRate and defense by defenseRate.

The behaviour must stay exactly as it is. Each settings key is optional, and a missing one keeps the old value. The refresh sub-keys are read without presence checks. The level table is replaced rather than merged, and only when TradeNPC is present. NPCId below 161 is raised to 161, and there is no upper clamp. The uid list is cleared first and split only when the text is non-empty. locked is set last. One edge case matters: equipBonuses is declared with an initial null in PlayerStats. Unless the constructor fills it, clear() would fail on the first reply. I need to confirm that before relying on it.

The readers have to change with this. The trade panel must use levelTable, attack, defense, multiplier, levelBase and equipBonuses. The village action handler must use waitLevel, crit, dodge, exp, levelBase, levelTable and mpRate. Any other file that touches tradeData under the old names has to follow too.

A test should feed a full reply and check that every key arrives in its documented field, including the four LevelStats rates. It should check that an NPCId of 150 is stored as 161, while a value of 161 or more is stored unchanged. An empty tradeuIds must leave equipBonuses empty, and a later reply must not keep stale uids. A reply without settings must keep earlier values and still update stage, waitLevel and multiplier. Finally, the test should check that locked is true after the reply is applied.